In the converter, the border and background-colour helpers name their input as if it were only a cell's inline style attribute. The string they get is probably a wider set of CSS declarations, not just the inline attribute. The names should say what the helpers really read, so readers don't assume other style sources are ignored. Conversion output must not change.

Today applyBorderStyles starts with a thin border on all four sides. It lowercases its input and turns a side off when a pattern such as "border: none", "0" or "hidden" matches. parseBackgroundColor runs a case-insensitive "background-color" pattern over its input and keeps the value from the last match. Both call their parameter inlineStyle. That suggests the only source is the element's style attribute. The callers probably hand these helpers a combined declaration string, so the name is misleading. This matters most for parseBackgroundColor, where the last match wins and the order in which declarations are combined decides the result.

I'll rename the parameter to styles in both methods and leave the logic alone. The null and empty checks, the regexes and the last-match loop stay as they are. I could split the input into separate inline and stylesheet parameters, but that would change every call site and the precedence rules, and that isn't what's needed here. Because the names are local to each method, callers need no changes. Existing tests should pass unchanged. A test that feeds a string with two background-color declarations and checks that the later one wins would pin down the behaviour that the new name now describes.